When submitting a question to an expert fails, the user cannot try again. Every later tap on submit only shows "Already Submitted", so the question is stuck until they leave the screen. After a failure, submitting again should work, while duplicate submissions during an in-flight request stay blocked.

In ExpertAskQuestionActivity the sentRequest flag guards against repeat submissions. Only the success event clears it. The ExpertAskQuestionFailedEvent handler shows a "Submission Failed" toast and deliberately leaves the flag set, and the field's comment says so. The effect is that one network or server failure locks the screen into "Already Submitted". The flag was meant to cover only the window while a request is under way. Once a failure event arrives, that request is finished and nothing is pending.

The fix is to reset sentRequest to false in the failure handler, next to the toast, and to reword the field comment to say both events clear it. I'm keeping the flag, not dropping it, because double taps during a live request still need blocking. I should check that the submit path sets the flag before sending, and that the failure event is posted once per failed request. A double event would be harmless anyway, since resetting is idempotent. A test should fire a failure event, then submit again, and expect a new request rather than the "Already Submitted" toast. A second submit while a request is pending should still be refused.